The particle-spawning calls in the ice knight boss and the other mob classes end with an explicit `new int[0]` that adds nothing. It clutters the code and probably draws lint warnings. The calls should read cleanly and spawn exactly the same particles as today.

In BossIceKnight's update, on the server and on roughly one tick in seven, the code spawns a single SNOW_SHOVEL particle at a random spot inside the entity's bounds. It does this through func_180505_a, passing zero offsets and speed, and it finishes the call with an empty int array. The trailing parameter is probably a varargs int array, so leaving the argument out gives the same empty array. Dropping it does not change behaviour.

I am applying the same cleanup across the mob classes. In the zombie and wisp classes, that also means removing redundant (double) casts where a float already widens implicitly in the arithmetic. I am not touching the rest of the call: particle type, count, offsets and the long-distance flag stay as they are. The stage1 one-shot logic below it is also left alone. A test only needs to confirm that the snow particles still appear on the server side, with the same count and position range.